The battle code decides whether an item is a people tool or a tank tool by comparing `goodsType` with bare numbers. It uses 0 for people tools and 2 for tank tools, both when it builds dropped loot and when it fills the battle tool lists. A reader cannot tell what 0 and 2 mean. If the numbering on `Goods` ever changes, these places silently drift out of sync. The battle code should use the names `Goods` gives these categories, so the intent is obvious and stays consistent with the rest of the inventory code. Behaviour must stay exactly the same.

Right now `Battle` hardcodes `goodsType` values in five places. The two loot-drop branches create a `Tool` and set `goodsType` to 0 or 2 before `init()` and `Player.addGoods`. The ammo scan over `Player.tankTool` keeps entries with `goodsType == 2` and `m_nType == 4`. The normal tool list takes tank tools with type 2 whose `m_nType` is not 4, and people tools with type 0 whose `m_nType` is not 5. Nothing is wrong at runtime. The problem is that the numbers say nothing, and they duplicate knowledge that belongs to `Goods`.

I'll replace each literal with `Goods.TYPE_PEO_TOOL` or `Goods.TYPE_CAR_TOOL`, which `Goods` probably already declares for this purpose. A local constant or a helper like `isCarTool()` would also work. But a private copy in `Battle` keeps the same duplication, and a helper would touch `Goods` for little gain. Referencing the shared constants directly keeps this a one-file, mechanical edit. The key check is that `TYPE_PEO_TOOL` really equals 0 and `TYPE_CAR_TOOL` really equals 2. If either differs, dropped items would land in the wrong category, and the filters would hide or misclassify existing inventory, including saved items. I'll confirm the values in `Goods` before editing.

The `m_nType` checks against 4 and 5 are a different field with different meanings, and I'm leaving them as they are. Other files may still compare `goodsType` with literals, and they deserve a later look, but that is out of scope here. A test should pin down three things. A people-tool drop ends up with `goodsType` equal to the people constant, and a tank-tool drop ends up with the car constant. The ammo list contains only tank tools with `m_nType` 4. The regular battle tool list excludes tank tools with `m_nType` 4 and people tools with `m_nType` 5, with the same results as before.